The recommend feed adapter no longer builds against the classes it uses. The user bean, the live-entry helper, the blind-date banner holder and the recommend view holder expose different names and parameters than the adapter calls. The adapter should use them as they are now, so the feed compiles again and behaves as before: taps, banners and card binding.

Right now RecommendAdapter reads userBean.isLiving as a property. It passes source and userId as named arguments to enterLiveHelper.checkAndEnterLiveWithUid, and context and source to BlindDateFeedAdapter.BannerViewHolder. It binds cards through RecommendViewHolder.bindFeed. The view holder's binding entry point is update(feedBean, hasLocation, isCity), so bindFeed probably no longer exists. The view holder also calls isLiving(), isLinking() and getUserLevelBean() on the user as functions, which suggests the user bean now exposes these as methods rather than properties. The helper and the banner holder probably take their arguments as from/uid and activity/from.

I only rename call sites to match. Adding aliases or adapters on the collaborators would spread the old names further. The values stay the same: live_id, live_type, from, uid, the FragmentActivity cast and the permissionGranted and isCity flags. Named arguments must match the parameter names exactly, and I still need to check each signature. A test should pin down that a living user's tap enters the live room with the same id, type, source and uid, that other taps go to the profile, and that the banner and user cards still bind.